The DESERT semantic (and DUNES and BADLANDS) never matches in TFC terrain. A hot, dry dune_sea location is still rejected. Desert spawns should match when rainfall is low and the landform is one of the dry ones, so desert-tied Pokémon can actually appear there.

In SpawnEcologyEvaluator, the DESERT/DUNES/BADLANDS branch returns terrestrialOpen(env) && le(rainfall, 180.0f) && the landform being dune_sea, coastal_dunes, badlands, whorled_canyons, stair_step_canyons, mesas and so on. As I read terrestrialOpen, none of those dry landforms counts as open land, so the conjunction is always false and the branch can never succeed. I should double-check that against terrestrialOpen itself. The fix is to drop the terrestrialOpen requirement and keep the rainfall bound plus the landform list. The landform list already does the job of keeping low rainfall alone from producing a desert. I'll also update the comment so it says why the openness check is gone. I don't want to widen terrestrialOpen instead, because other semantics probably depend on it.

In the test I'll add a positive case: a snapshot at tfc:dune_sea with 25°C and 100 rainfall should match DESERT. The existing assertion that DESERT is false for the unknown environment stays, so a non-dry landform is still rejected.